The home feed's cards are fetched anonymously, so anything tied to the user's account never loads for a signed-in user. The profile card also can't change the user's picture: there is no way to take or choose a photo and have it come back to the card.

Cards should load on behalf of whoever is signed in. From the profile card, the user should be able to take a new photo (granting camera access if needed) or pick one, and see it applied. The cards also need a way to show a simple message to the user, for example when an upload fails.

Right now `CardListFragment.fetch` builds its own OkHttp request against `BaseConfig.getBaseUrl(null)` using a shared `httpClient` in the companion. It returns the body only on success. No account information goes with the request, so the backend sees an anonymous caller and personalised cards come back empty or generic. The account code now owns the access ticket and its own HTTP client. So `fetch` should become a thin wrapper over `BelravelAccountManager.callSync`. I still trim the leading slash from the path, as before. The null second argument probably means a plain request with no body; I'll check that against `callSync`. Once `fetch` no longer uses the companion's `httpClient` and the `BaseConfig` import, both can go. I still need to check whether anything else in the module reaches for `CardListFragment.httpClient`.

`ForceRefreshCardsListEvent` moves into the accounts events package, because the account manager is what triggers a refresh after signing in or out. This file only needs its import updated. Its subscription to that event is untouched.

The postman interface the fragment implements is changing shape. It used to expose `activityRef` and `dynamicTitleBarData` as Kotlin properties. Now the cards ask through `getActivityRef()`, `getDynamicTitleBarData()` and a new `getParentFragmentRef()`. The title bar data becomes a private `titlebarData` that `applyTitlebarStyling` still receives. The profile card needs the fragment itself, not just the activity. Only a fragment that starts `startActivityForResult` or `requestPermissions` gets the results back in its own callbacks. I could route everything through the hosting activity instead. But then every host activity would have to forward results, and the card list would lose track of which fragment asked. `showMessagePopup` is also new on the interface; a plain `AlertDialog` with an OK button is enough.

The photo flow works like this. The helper posts `UserCaptureImageEvent` when the user picks "take photo". It launches the picker directly with `REQUEST_PICK_IMAGE`. For the camera, it either starts capture with `REQUEST_CAPTURE_IMAGE` or asks for camera permission using that same code. In the fragment, `onActivityResult` posts `UserSelectedImageEvent(this, data)` only when the result is `RESULT_OK` and the code is one of those two. A cancelled picker or camera, and request codes belonging to other cards, post nothing. `onRequestPermissionsResult` reposts `UserCaptureImageEvent` only when the code is the capture code and the first grant result is `PERMISSION_GRANTED`. That re-runs the camera path, which now finds the permission granted. A denial, or an empty result array, does nothing. Whether the user should see a note on denial is worth deciding later.

Both callbacks are deprecated in favour of the activity result APIs. I'll keep them for now, since the helper already uses the old calls, and mark them `@Deprecated` to quiet the warnings. Whoever listens for `UserSelectedImageEvent` gets the fragment itself as well. That lets it use `consumeUpdatedImage` against the right activity, and probably lets it ignore events from other card lists.

Tests should pin down several things. First, `fetch` goes through the account manager with the slash trimmed. Second, `onActivityResult` posts exactly one `UserSelectedImageEvent` for `RESULT_OK` with either request code, and none for a cancelled result or an unrelated code. Third, the permission callback posts `UserCaptureImageEvent` only on a grant for the capture code. Finally, title bar styling still passes the stored data that `getDynamicTitleBarData()` then returns.